PlayTest keeps its own copies of the thirteen piano key button ids and the thirteen piano sample resources. These duplicate tables that MainActivity already defines. If the keyboard layout or the sample set changes in the activity, the test's copies can quietly drift. The tests could then check the wrong keys or sounds and still pass or fail for the wrong reason. The test should read the key and sample tables straight from the activity so there is only one source of truth. Test behaviour should otherwise stay exactly as it is today.

Today PlayTest declares two private arrays, KEYS and SAMPLES. KEYS lists the button ids from buttonC1 to buttonC2, and SAMPLES lists the raw resources from piano_92_c6 to piano_92_c7. litKey() walks KEYS to find the activated key. sounded() builds a boolean array sized to SAMPLES and asks the shadow sound pool whether each sample was played. The no-sound tests compare sounded() against an all-false array of that same length. MainActivity already holds identical tables, KEY_IDS and PIANO_SAMPLES, in the same order, but they are private, and that is why the test copied them.

The problem is duplication, not a bug in the current behaviour. The order matters. In both copies, the index of a key lines up with the index of its sample, and the activity's comment says PIANO_SAMPLES is what the piano plays through MusicLibrary. A test that keeps its own list only agrees with the activity by coincidence. I could add a comment asking people to keep the two in sync, but that relies on discipline. I could also add a public getter, but that widens the production API for the sake of a test. The simplest option is to drop the private modifier on both arrays in MainActivity so they become package-private. PlayTest appears to sit in the same package, since it uses MainActivityTest unqualified, so it can reference MainActivity.KEY_IDS and MainActivity.PIANO_SAMPLES directly. Nothing outside the package gains access.

In the test, I delete KEYS and SAMPLES. litKey() iterates MainActivity.KEY_IDS. sounded() sizes its result from MainActivity.PIANO_SAMPLES and loops up to played.length, which is the same bound. The two all-false comparisons use new boolean[MainActivity.PIANO_SAMPLES.length]. The PERFECT and BAD colour constants and the expected sequences such as TWINKLE stay as they are. Those sequences refer to individual R.id values, not to the array, so they don't depend on the shared table.

One caveat: the arrays are mutable, so a test could in principle write into them and corrupt them for the activity. PlayTest only reads them, so that is acceptable. There is no new behaviour to pin down. The existing assertions should pass unchanged: lit-key detection and per-sample sound tracking now run against the activity's own tables, and sound-off modes still produce an all-false vector of the right length.